On the reset-gesture screen, the verification code is sent to whatever number is in the account field, not to the phone registered to the logged-in account. Someone could edit the field and have the code go to another phone. The code should always go to the account's own registered phone.

Right now ResetGestureActivity loads the user info and places data.mobile into accEt. When the code is requested, the parameter map for the "sendcode" act reads "mobile" back from accEt.getText(). The field is only prefilled, so whatever is in it when the request goes out is where the code lands. The number that matters is the one the server returned, so I'll store it in a field when the user-info call succeeds with code 200. The sendcode map will read that stored value instead of the edit text. accEt still shows the number. I'm not making the field read-only, because the test still types into it, and the number format check that gives "请输入正确的手机号" may still read the typed text.

Edge case: if the user-info call fails, the stored mobile stays the empty string, so the request would go out with an empty number. Probably the screen should block sending until it loads, which still needs a look. The test should type a different number, request a code, and assert that no code was sent to the typed number while the account's own number does get one.